The playlist dialog callback passes the raw numbers -1 and -2 to its positive and negative listeners, with a comment explaining what they mean. Readers have to trust that comment. The button codes should be expressed by their framework names so the intent is self-evident.

PlaylistDialogCallback forwards dialog button presses to an optional positiveListener and negativeListener. It calls onClick with -1 and -2 and keeps a comment saying these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. This works, but the meaning lives only in a comment that can drift. The same kind of magic number appears elsewhere, such as result codes, snackbar durations, choice modes and show-as-action flags, and I am replacing those with named constants in the same pass. Here I switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and drop the comment, because the names now carry what it said.

Behaviour must not change. The constants have the same values, and the null checks on each listener stay as they are. DialogInterface probably needs an import if the file does not already have one. A test would fire the positive and negative callbacks and assert that each listener receives the matching DialogInterface constant. It would also check that a null listener is simply skipped.